The sign-in step in the person-info test, and in its sibling tests, casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is now redundant noise. The tests should read cleanly and behave exactly as before.

Right now PersonInfoViewTest calls MyCnkiAccount.getInstance().isLoginWithPrompt(main). It then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast so it can call getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The same cast shows up in FastRegister_FragmentTest, GroupManageActivityTest and in two places in MainActivityTest. One of those MainActivityTest places assigns the result to an AlertDialog local. The method probably returns a type on which getButton is already reachable, so the cast does nothing at runtime and only clutters the sign-in steps. I should confirm that return type against the Robolectric version the project uses before I drop the cast.

The fix is to delete the cast at every one of these sites so they stay consistent, and to leave the chained call as it is. I could introduce a shared helper for "press the prompt's positive button", but that would widen a pure cleanup into a refactor. Behaviour stays the same: the same dialog's positive button gets clicked. The existing tests still go on to LoginActivity afterwards, and most fill in the username and password, so their passing is what proves nothing changed. No new test is needed; the check is that everything compiles without the cast.